The injection code in BaseHiltFragment casts the component result to a type named ObjectDetailsFragment_GeneratedInjector. That type is being renamed in the project to a plain, hand-maintained name. The fragment still needs to cast to the new name so it compiles and injection keeps working as before.

Right now both injection paths in BaseHiltFragment check the `injected` flag, set it to true, and cast `this.d()` to ObjectDetailsFragment_GeneratedInjector. They then cast `this` to ObjectDetailsFragment and call `injector.getClass()`. One path is the early one; the other runs after `initializeComponentContext()`. The injector interface is moving to a clearer name, ObjectDetailsInjector, so both casts have to follow it or the class won't compile.

I'm only changing the type name in the two casts. The guard, the flag handling and the `getClass()` call stay exactly as they are. I'm not merging the two duplicated blocks into a helper, because that would widen a rename into a refactor. Other places still need a look: the renamed interface itself, the component that implements it, and any other reference to the old name elsewhere in the project. A test should pin down that each path casts `d()` to the renamed type without a ClassCastException, and that injection still runs only once.